After deleting an assignment from the detail view, the deleted item can still be reached with the previous and next buttons. The assignment count stays the same, so paging and button state are computed against stale data. Once an assignment is deleted, it should disappear from the pageable set and navigation should only reach the assignments that remain.

Today adjustlistafterdeletion deliberately leaves Util.assignid and Util.assignmentcount untouched, as its own comment says. It only moves Util.selectedposition back one, or forward one when position 0 is deleted and Util.assignid.size() is greater than 1. Because the deleted id is still in the list, paging can land on it again. checkpreviousnextbuttonsettings is probably also working from a count that includes the item that is gone. My fix is to remove the entry at Util.selectedposition from both assignid and assigntitle, and decrement assignmentcount, before any navigation decision.

Once the list has shrunk, the position-0 branch must not increment selectedposition. The following item has shifted down to index 0, so incrementing would skip it. Its guard becomes assignmentcount > 0 instead of size() > 1, and both express "something remains" after the removal. For positions of 1 or higher, stepping back still lands on the previous item, because earlier indices are unaffected by the removal. Deleting the last remaining item should fall through to the student-list path. A test should delete at position 0, the middle and the end, then check the shown item, the count, and that the deleted id cannot be reached by paging.